The save-QR-poster code in the authorized QR code screen is hard to read. The storage permission request code is a local variable named REQUEST_CODE_CONTACT, which suggests contacts rather than storage. The generated poster bitmap has an awkward name. This is a readability cleanup done together with similar renames in the message details screen. Saving should behave exactly as it does today, but the names should say what the values actually are.

When the user saves, the current code checks SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it calls ActivityCompat.requestPermissions with a local int REQUEST_CODE_CONTACT set to 1. Nothing is saved on that press. Otherwise it inflates layout_alipay_input off-screen and puts a QR bitmap into img_code. On devices below API 23, the bitmap comes from QrCodeGenerator.generateSized(qrContent, 1200) and is held in qrCodeBitWidthHeight. It then measures and lays out the view and captures it with AppUtils.captureViewBitmap. The code works. The problem is only the names. REQUEST_CODE_CONTACT says contacts although the request is for storage, and qrCodeBitWidthHeight is hard to read.

I'll move the request code to a class constant, REQUEST_WRITE_STORAGE = 1, and rename the bitmap to qrBitmap. The constant stays 1 on purpose. Any permission-result handling that matches on 1 probably exists somewhere in the class or its base and still needs a look, and keeping the value means it keeps matching. A class-level constant also means a future onRequestPermissionsResult can refer to it by name instead of a bare 1. MessageDetailsActivity gets the same kind of cleanup, with checkCallPhonePermission, window and str renamed, though it still passes a literal 1.

No behavior changes, so there is nothing new to test beyond one check. With permission missing, pressing save should request storage permission with code 1 and save nothing. On devices below API 23, it should still write the 1200-size QR poster.